Several request methods in the model classes copy an endpoint constant from ApiUrls into a one-off local variable, then pass that variable straight to HttpUtil.request. The locals carry misleading names, for example submitAskUrl in the note-publishing path, and they add lines without adding meaning. This should be tidied so each call reads the endpoint where it is used. Request behaviour, parameters and callbacks must stay exactly as they are.

In DynamicModel, each request method builds a params map and then assigns an ApiUrls field to a local. These are ApiUrls.submitUrl, correlationTopicUrl and publishNoteUrl, held in locals named submitAskUrl or url. The next statement passes that local to HttpUtil.request and nothing else reads it. The names are reused loosely: publishNoteUrl lands in a variable called submitAskUrl, which suggests the wrong endpoint to a reader. No request depends on the local, so the indirection only costs clarity.

I'll pass the ApiUrls field directly as the first argument to HttpUtil.request. I'd rather do that than rename the locals accurately, because a correctly named local would still just repeat the constant's own name. The read happens at the same point as before, since the assignment sat right before the call. The anonymous ResponseCallback bodies, such as those calling addQuestionAddAskFailure, publishNoteFailure and sendDynamicFailure, don't change. Neither do the params.

The same pattern turns up elsewhere, so I'll handle it in the same pass. ExamPointContentModel, EssentialModel and HomeFragmentModel all have throwaway URL locals, and in HomeFragmentModel the local is the expression baseUrl plus a path, used with HttpUtil.post. ShareModel and DoExameModel store entrySet() in a Set local only to iterate it, so I'll loop over entrySet() directly. Their java.util.Set imports then become unused and should go. Behaviour doesn't change, so there's nothing new to test. A compile plus a check that each method still hits the same endpoint with the same params is enough.